The Wi-Fi pages need to show the phone's current connection, but the shared network data only offers the connect info and the list of nearby networks. There is no single place that holds the current connection in the form those pages use. Changes in the Wi-Fi radio, the network coming up, and new scan results also do not reach this shared data, so whatever the pages show goes stale until something reloads it by hand. I want the shared network data to hold the current connection and the radio state. It should reload itself when those system events arrive, and callers should be able to reach it without going through its companion.

Today `NetworkData` holds two observable holders, `wifiInfoList` and `connectEvents`, both `BaseVideoTab`. It fills them through `loadConnectInfo` and `loadWifiInfoList`, and each of those launches a local `SuspendLambda` on `getScope()` through `BuildersKt.O00Oo00O`. The only way in from outside is `Companion`, and nothing accepts signals from the system. A receiver that hears about the radio turning on, the network connecting, or scan results arriving has nothing to hand them to. The pages that want the current connection as a `WifiFilter` have nothing to observe.

I add a `wifiInfo` holder of `WifiFilter` and a `wifiState` holder of `WifiState`. I fill `wifiInfo` from a new `loadWifiInfo` coroutine that calls `WifiDataImpl.Companion.getInstance().getConnectInfo(this)` and posts the result only when it is non-null. Skipping a null is deliberate: while the connection is briefly unreadable, observers keep the last good value instead of getting a null to handle. Probably some pages want to clear on disconnect, but a clean "not connected" signal should come from the state, not from a failed read. Like its neighbours, the state machine checks `label`, suspends when `getConnectInfo` returns COROUTINE_SUSPENDED, and calls `throwOnFailure` on resume.

I could fold this into the existing `ConnectInfoLoader`, but that loader probably posts to its own holder with its own type, and I do not want to disturb its observers. Instead, `loadConnectInfo` calls `loadWifiInfo` after launching its own block. Every path that refreshes the connect info now refreshes `wifiInfo` too, and no caller has to remember both. The cost is that two reads of the connection run side by side. They are independent coroutines, so the order in which the two holders update is not guaranteed.

For the system events, `setWifiState` posts the new state every time, but calls `refresh` only for `ENABLED` or `DISABLED`. The transitional states would just trigger reads that fail or return stale data. `refresh` reloads both the connect info and the network list, which is what scan results and connection changes need. `onConnected` reloads the connect info and `wifiInfo` but not the network list, since the list does not change just because we joined a network. A static `getInstance` that delegates to `Companion.getInstance()` gives receivers a short entry point.

While I am in these loaders, I give the local lambdas `Function2<Object, Object, Object>` rather than the raw `Function2`. This matches what other view models in this change do, and there the casts on `create(...)` are routed through `(Object)`. The `Intrinsics` and `BuildersKt` imports move to the project's own packages. Why these packages carry those names is unclear to me, but it is there that `O00Oo00O` is resolved. `NetworkCheckViewModel` separately reads the same `getConnectInfo` for its own `scanState`, so both places depend on that call's contract. Whoever registers the broadcasts still has to be wired to call `setWifiState`, `onConnected` and `refresh`, and I still need to check that.

A test should pin down several things. `setWifiState(ENABLED)` and `setWifiState(DISABLED)` each post the state and cause a reload. `ENABLING` and `DISABLING` post the state but trigger no reads. A null from `getConnectInfo` leaves `wifiInfo` unchanged, while a real `WifiFilter` is posted. `loadConnectInfo` also ends up filling `wifiInfo`. `getInstance` returns the same object as the companion's instance.